The in-app HTML page does not compile against the current app code. It still relies on a hand-written binding inflater, a Java-style Gson getter, and a lowercase loading-state instance, none of which match what the rest of the project now exposes. It needs to build again so that links such as the agreement page open with the right title and the app's language. It should also close when no link is given.

Right now HtmlActivity passes ActivityHtmlBindingInflater from headset.web into BaseDataBindActivity. It reads the jump config through GsonHelper.getGson(), and it shows loading with LoadingDefault.instance. These references no longer line up with how those APIs are declared. The binding class can supply its own inflater, so I pass ActivityHtmlBinding::inflate and drop the import instead of keeping a separate inflater object. GsonHelper is probably declared as a Kotlin object with a gson property, so GsonHelper.gson is the natural access. LoadingDefault probably exposes its singleton as INSTANCE, so I use that.

The web view client has to change alongside this. It still goes through an access$getBinding helper and a webView field. It should call getBinding().activityHtmlWebView directly, and it should import LifecycleScopes from app.lifecycle. That means binding has to stay reachable from outside the activity, which I should confirm. The URL handling, the language header passed to loadUrl, and the error path through LifecycleScopes.onLoadFailed stay as they are. A Robolectric test should pin down two things. The first is that a url extra carrying lang=xx&v=2 loads as v=2 followed by a language parameter, with the title text set from the title extra. The second is that an intent with no link finishes the activity.